Manual tasks can't answer the questions the scheduling and execution code asks about them. There is no single answer to whether a task that waits for its scheduled start date may start now. Nothing tells whether a task is due within the next hour and still needs its one-time "due soon" notice. A task also doesn't record which run of its executor is current, so results cannot be tied to that run. The rule for which statuses count as "active" lives only in the task. Each of these should be answered in one place, consistently.

Right now `Task.isActive()` checks its status inline against IN_PROGRESS, QUEUED, WAITING_FOR_INPUT, FAILING, FAILED and FAILURE_HANDLER_IN_PROGRESS. That rule belongs to the status itself. I'm moving it to `TaskStatus.isActive()`, and `Task.isActive()` keeps its null check and delegates, so its behaviour stays the same. The task already has `waitForScheduledStartDate` and `dueSoonNotified`, but nothing combines them with the dates. Callers would each have to rebuild the logic, so I'm adding the decisions to `Task`, next to the overdue checks now being added to `PlanItem`.

`canStartNow()` is true when the task doesn't wait for its scheduled start date or has no such date. It is also true when that date is not after now, so a date exactly equal to now counts as reached. `shouldNotifyDueSoon()` needs all four of these:
- not notified yet,
- a due date,
- not overdue,
- due at most `DUE_SOON_MILLIS` (one hour) from now.

I reuse `isOverdue()` so the due-soon and overdue notices can't both fire for one state. Since `isOverdue()` uses `before(new Date())`, a due date equal to now is not overdue and counts as due soon. The two checks read the clock separately, which only matters at the millisecond edge. Setting `dueSoonNotified` once the notice goes out is left to the caller.

For execution, `TaskExecutor` implementations end a run through the release actor service and name the task's execution id. So the task needs a persisted `executionId` property with an accessor, and the code that dispatches executors probably has to set it before each run. Whoever handles results should compare ids, and that still needs a look.

Tests should pin down:
- `canStartNow` with the wait flag off, with a null date, with past, equal and future dates;
- `shouldNotifyDueSoon` just inside and just outside the hour, when already notified, when overdue, and with no due date;
- `isActive` unchanged for every status, including a null status.